In the view manager base class, the two newViewDescription overloads take a boolean parameter named new1. The name doesn't say what it does, which is to decide whether adaptNewView runs on the freshly created description. Callers and subclass authors have to read the method body to learn this. The parameter should carry a name that states its effect, with no change in behaviour.

Both newViewDescription overloads, the one taking an IViewDescription ref and the one taking a Section, accept a boolean called new1. The ref overload passes it straight through to the Section overload. There, after doNewViewDescription creates the description, the flag controls only whether adaptNewView is called. After that the state is set to IViewDescription.LOADED either way. The existing comment even has to explain that adaptNewView is skipped when the flag is false, because the name carries no meaning. I'll rename it to adapt in both signatures, at the pass-through call, in the condition, and in that comment, so the comment reads naturally.

I considered splitting the method into two variants or adding an enum, but that would change the API that subclasses override and call. A parameter rename keeps the signatures binary- and source-compatible, because Java parameter names aren't part of the call contract. Subclasses that override these methods can keep their own parameter names, though they'd probably benefit from matching. Behaviour is unchanged, so existing tests should still pass. Any test that is added would only need to confirm that adaptNewView runs exactly when the flag is true.